On the gift activity page, a logged-in user's button only offers to "view" the gift. Tapping it jumps to the coupon list on the home screen, but the gift is never claimed on the server, so the coupons may not actually be there. The button should let the user claim the gift for this activity. It should show the server's reply message, and only once the claim succeeds should it close the page and open the coupon list. If the claim fails, the user stays on the page. For users who are not logged in, the button should still lead to sign-in and close the page.

Today the take button's label and action depend on `login`. When `login` is true, the label is `active_login_take` and the tap opens `SignInSignUpActivity`. Otherwise the label is `active_show` and the tap posts the `GiftModel` on EventBus, which the home screen uses to open the coupon list. Both branches fall through to a shared `finish()`. So the logged-in path tells the home screen to show coupons without ever asking the backend to hand them out.

For the logged-in branch I'll change the label to `active_take`, then call `takeGift` on `HomeApiImpl` with the gift's `activityid`. That call goes through `Retrofit2Utils.asyncEmptyBackground()` and a `BaseRentObserver<EmptyResponse>`. This matches how other screens talk to the backend. In `onNext` I toast the server's `message`, post the gift event and finish. Because of that, the shared `finish()` can't stay. The sign-in branch gets its own `finish()`, and the claim branch finishes only on success. I'm relying on `BaseRentObserver`'s usual error handling for failures; it probably shows the error, and the page staying open lets the user retry.

A few other things need a look. `HomeApiImpl` needs a `takeGift` endpoint that accepts the parameter map and returns `EmptyResponse`, and the `active_take` string resource has to exist. If they aren't there yet, I'll add them. I'll also update the class comment so it describes claiming the gift.

A test against the stub backend should pin down several things. Tapping the button as a logged-in user sends a request carrying the `activityid`. The latest toast equals the server's message, the `GiftModel` event is posted, and the activity is finishing. When the server rejects the claim, no event is posted and the page stays open. On the sign-in path, `SignInSignUpActivity` is started and the page finishes.